In the freedom editor's landscape preview, nothing checks that the record button stays clear of the page previews. If the button overlaps the pages, users cannot see their scenes whole or reliably tap record. The tests should run on a real landscape phone screen and catch any overlap.

The test currently runs under Robolectric's default screen. It only checks that illustratePreviewsLayout has a positive height and fits vertically inside the decor view. That says nothing about where recordView sits. The default display is probably not a landscape phone shape, so a layout that works there could still put the button over the pages on a wide, short screen. I'll pin the test to a landscape phone configuration, "w760dp-h360dp-land-xhdpi", so measurement happens under the real constraints.

I'll then compare global visible rectangles. The button's rect must be non-empty, because an empty rect would trivially pass a no-overlap check. It must also not intersect the previews' visible rect. I'm using visible rects instead of bounds so clipping is taken into account. The portrait and template landscape tests get the same treatment with their own qualifiers. The portrait test also taps record at the centre of the button's rect through the decor view, not with performClick, which proves the button is actually reachable by touch.